On the household photo tab, scrolling to the bottom of the list can fire several page requests at once. Each scroll event that sees the footer as the last visible row starts another load, so the same page can be fetched and appended more than once, and late responses can overwrite newer state. The footer spinner also stays visible, or reappears, when no request is in flight. Only one page load should run at a time. Responses from superseded requests should be ignored, and the footer spinner should show only while a load is actually running.

Right now `loadData` builds the params from the current `page` and sends the request with no record that a request is already in flight. The scroll listener calls it whenever `getLastVisiblePosition() == getCount() - 1` and the pull-to-refresh is not refreshing. Scroll callbacks arrive many times while the footer stays visible, so nothing stops a second or third request for the same page. The same listener's other branch, when `visibleCount != totalCount`, sets the footer spinner to VISIBLE no matter what. `onFailure` hides it, but `onFinish` never does, so the spinner can stick around after a successful load.

I'll add a `loading` flag that is set when `loadData` starts and cleared in `onFinish`. The scroll trigger will check it alongside `isRefreshing()`. A flag alone doesn't cover overlapping requests, though. A pull refresh can call `loadData` while a page request is still running, and the older response would then get appended or would clear `loading` too early. So I'll also keep a `requestSeq` counter that each call increments and captures as a final `seq`. Every callback (`onSuccess`, `onFailure`, `onFinish`) returns early when `seq != requestSeq`, so only the latest request touches the adapter, the spinner and the flag. I prefer this to cancelling the HTTP call, since I'd have to check whether the client exposes cancellation. Ignoring stale results is enough here.

One edge case: if a stale request's `onFinish` returns early, the newest request still clears `loading` when it finishes, so the flag can't get stuck as long as each request reaches `onFinish`. I should check that the client always calls `onFinish` after a failure too. Otherwise, a request that fails without it leaves `loading` true, and paging stops for good. In `onFinish` I'll also hide `footerProgressBar`, and the scroll branch will tie its visibility to `loading` rather than forcing it visible.

A test should fire repeated scroll-to-bottom events and check that only one request goes out until it finishes. It should also start a refresh while a page request is pending, then check that the older response neither changes the data nor clears `loading`. Finally, the footer spinner should be hidden after both success and failure.